The activity interactor's post and put methods call their third argument `xApp` (and `appID` in the implementation), yet it is passed straight through as the flood identifier. That name hides its meaning from callers. It should be named for the flood id, consistent with the other flood-scoped interactors.

Right now `postData` and `putData` on `ActivitiesRequestInteractor` take a `String xApp`. In `ActivitiesRequestInteractorImpl` the same slot is `appID`, and it goes unchanged into `postActivities`/`putActivities` after the token and the two "application/json" strings. It probably fills the flood-id part of the request. I'll confirm that against those `NetworkServices` methods. The names suggest an app header, which misleads anyone wiring up a caller. The sibling interfaces have the same muddle: `ItemPostInteractor` uses `uid`, `RequestItemPostInteractor` uses `contentType`/`accept`, and `ActivitiesInteractor.deleteData` uses `xApp`.

I'm renaming the parameter to `idFloods` everywhere it means the flood, and updating the doc comments to match. Parameter names aren't part of Java signatures, so no callers break. Argument order and types stay exactly the same, and the values reaching the network calls are unchanged. A test should show that whatever callers pass as the third argument still arrives in the same position of `postActivities` and `putActivities`.